The public methods of the stream class do not do what their names say. `setZoom` changes playback volume. `setFrameRate` starts audio-level polling. `stopPreview` subscribes. `setDeviceId` removes a watermark. `pushAudioData` sends an SEI message. The list goes on, so anyone calling the stream API has to read the implementation to learn what a call really does.

The API should name each operation after its actual effect, with matching parameter names, while existing behaviour stays exactly the same. The implementation also needs to follow the helper classes that have been moved and renamed alongside it.

Going through `VloudStreamImp`, almost every override hides a different native call behind an unrelated name. `setZoom` calls `nativeSetVolume`. `setFrameRate` calls `nativeStartGetAudioLevel`. `setBitrate` calls `nativeStartLocalAudio`. `setQuality` calls `nativeToggleVideoStream`. `getState` returns `nativeGetRecordVolume`. `isPublishing` returns `nativeHasAudio`. `setCaptureFps` calls `nativeSetRecordVolume`. The lifecycle methods are worse. `startPreview` stops status reporting. `stopPreview` subscribes, and `resumeVideo` unsubscribes. `startRecording` holds the capture-stop body and `publish` holds the capture-start body, while `unpublish` actually publishes. Parameter names are wrong too, such as `playAudio` on methods that toggle video, or `fps` for a record volume.

My plan is to rename each method and its parameters after the native call it makes, and to leave every body alone. That means `setVolume`, `activate`/`deactivate` for audio-level polling, `setAudioQuality`, `switchStream`, `subscribe`/`unsubscribe`, `startPreview`/`stopPreview` for capture, and `publish`/`unpublish`. It also means `removeSink`, `removeWatermark`, `pushCustomData`, `getAudioLevel`, `hasAudio`, `isAudioEnabled`, `enableAudio`, `enableAudioTrack` and `release`.

I could have kept the old names as deprecated wrappers. But several old names now belong to different operations: `stop`, `startPreview`, `stopPreview`, `publish` and `unpublish` are all reused. A compatibility shim would therefore silently change what old call sites do. A clean rename in the abstract `VloudStream` and the implementation together, with every caller updated, is the honest option.

The internal calls are the delicate part, because they must keep targeting the same bodies under the new names. `flush` currently calls `startPreview()` (stop status) and then `stop()` (stop audio level). Those become `stop()` and then `deactivate()`, in the same order. The old `unpublish` called `this.publish()` to start capture before `nativePublish`. As the new `publish`, it must call `startPreview()`. `stopRecording` and `setAudioEnabled` called `startRecording()` to stop capture. They become `unpublish` and `setPublishing(preview)` and call `stopPreview()`. `setRecordingEnabled` becomes `enableVideoTrack`, starting or stopping capture the same way. `resumeVideo` (unsubscribe) and `flush` both detached the snapshot sink through `setLocalSink`, and that becomes `removeSink`. Any slip here would swap publish and capture behaviour without a compiler complaint, since all these methods take no arguments.

The helper moves come along with this. `AudioSinkManager`, `FrameConverter` and `ObserverList` now live under `app.rtc`. `FrameConverter.convertToJpeg` is now `encodeJpeg`. `ObserverList.setObserver` is now `attachObserver`. The global holder's beauty-processor methods become `addListener`, `removeListener` and `setConverter`. Clearing audio sinks goes through `AudioSinkManager.getAudioDataPipe().postRemoveSink`, whose name suggests it is probably asynchronous now, so that removal path is worth checking. `RtcSession`, `VloudClient` and the abstract class change with this, and every caller of the old stream names elsewhere in the project still needs a look. Callers of `setMicMuted` need special care, because it becomes `enableAudioTrack(enabled)` and the boolean's meaning may flip.

For tests, I want each public method driven against a stubbed native layer, asserting the native call it reaches: `setVolume` reaches `nativeSetVolume`, `activate` reaches `nativeStartGetAudioLevel`, `publish` starts capture before `nativePublish`, and `unpublish` stops capture and passes true to `nativeUnPublish`. A test of `flush` should confirm it stops status reporting and audio-level polling. A test of `release` should show later checked calls throw `IllegalStateException`. `removeSink(null)` should still throw `IllegalArgumentException`.